In CropActivity, the undo and redo buttons are wired through inline lambdas that capture the activity. This does not match the other click handlers, which go through static entry points that take the owner and the view. The undo and redo clicks should follow that same pattern, with their behaviour unchanged.

At present, undoButton and redoButton each get a multi-line lambda that calls the instance methods onUndoButtonClick(view) and onRedoButtonClick(view). Other handlers in this class already sit in the companion object as @JvmStatic functions that take the activity explicitly, such as the paint view's drag state listener. Several sibling screens are getting the same treatment, so these two clicks are the outliers here. I will add static onUndoButtonClick(activity, view) and onRedoButtonClick(activity, view) to the companion. Each one just delegates to activity.onUndoButtonClick(view) or activity.onRedoButtonClick(view). The listeners then become one-liners that pass this and the view.

Giving the static functions the same names as the instance methods is fine, because the overloads differ in arity and the call inside each one is qualified by activity. I am keeping the instance methods instead of moving their bodies, so undo and redo behaviour stays exactly as it is. A test should check that clicking undo or redo still reaches the same instance logic and changes the undo stack as before.